The method names on the graphics state objects kept by the state stack do not say clearly what they do, and they fit poorly with the naming used elsewhere in the rendering code. Rename them so the code reads consistently, with no change in behaviour.

Three places in StateStack call into the GraphicsState at the top of the stack. endCurrent calls end, the segment method calls addSegment, and the point method calls add. The last two first push a GraphicsState built from pendingState when pending is set. GraphicsState's methods are probably being renamed as part of a wider naming cleanup, which also touches the parser, output device and render context names in ContentStreamProcessor. These calls must follow the new names or the code will not compile.

I only swap the method names at the three call sites. The casts, the pending-state handling and the argument order stay exactly as they are. I still need to check that the renamed methods in GraphicsState keep the same signatures and meaning, and that nothing else calls the old names. A test should confirm that points and segments still accumulate on the top state, and that ending the current state works as before.